A second tap on pay right after the first one starts a second pay and sends a second order request, because duplicate suppression only begins after one duplicate has already gone through. A repeat tap while a pay is still under way should be ignored, so users are not charged or prompted twice.

Today lastPayTime is set to the current time only when a duplicate is rejected, so it stays 0 until then. When pay() finds a running pay, it compares the current time against lastPayTime and a window of 3000 ms. With lastPayTime at 0 the first repeat is never inside that window, so it falls through, overwrites pay without clearing it, and starts a second one. Two quick taps therefore always produce two requests. The simplest fix is to also set lastPayTime to the current time just before createPay when a pay actually starts. That way the window counts from the start and the very next tap is caught. I am keeping the window and the rule that a later call replaces a running pay.

A separate "started" flag would duplicate what the timestamp already expresses, so I am not adding one. The field comment and the inline comment need updating to say that the window is measured from the pay start as well as from a rejected duplicate.

A test should call pay twice in a row against a server stub that never answers, then assert that only one request was sent.